In the email auth handlers, `signUp()` opens the registration screen in sign-in mode and `signIn()` opens it in sign-up mode. The activities hide this by calling the opposite method. Each handler method should open the mode its name says, so callers can trust the names.

Right now `EmailRegisterHandler.signUp()` starts `RegisterActivity_` with `setMode(1)`, and `signIn()` starts it with `setMode(0)`. The comment says mode 1 is sign-up, but the activities' own swapped calls suggest the real behaviour is the other way around. `AuthActivity` and `LauncherActivity` make up for this: their `signUp` click calls the handler's `signIn()`, and their `signIn` calls the handler's `signUp()`. `LauncherActivity` even carries a comment explaining the swap. So the user sees the right screen only because two inversions cancel. Anyone calling the handler directly gets the wrong one.

I could rewrite the comment and keep the method bodies, but the names would stay backwards. Instead I'll swap which method body uses mode 1 and which uses mode 0, and state in the comment that mode 1 is sign-in. The request code stays 0 in both. The sibling `EmailAuthHandler` gets the identical swap, and both activities now call the same-named method; the `LauncherActivity` comment about the swap goes away.

Other callers of these handlers or other `BaseAuthHandler` subclasses probably need a check, since they may have been written against the old, inverted behaviour.

A test should pin down that `signIn()` launches mode 1, `signUp()` launches mode 0, and that each activity click reaches the handler method with the same name.